The business hall's class list request is duplicated in BusinessHallModel. It builds the same request, to the same endpoint, with the same parameters as the course search, and it parses the reply the same way. Only the code that issues it differs. Keeping two copies means any fix or change to the class request or reply handling must be made twice and can drift apart. The business hall should get its class list through the single existing path the search already uses, with no visible change in results.

Right now getBusinessClass in BusinessHallModel builds its own parameter map: pageSize, currentPage, school_id, subject_id, course_id, prov_cd and class_name. It calls ClassManagerService.getBusinessClass and parses the raw ResponseBody by hand. It reads code, message and a required top-level type, walks result.rows with Gson into BusinessClass, and stamps each row with that type. The method's own comment says FragmentSearchOrganizationModel takes the same values in the same order and parses the reply the same way. This is plain duplication, not a difference in behaviour.

Rather than pull the map-and-parse logic into some new shared helper, I'd construct a FragmentSearchOrganizationModel with mRepositoryManager and delegate to its getBusinessClass. I'd pass the arguments through in the same order: pageSize, currentPage, prov_cd, school_id, subject_id, course_id, class_name. That reuses the copy that already exists. I should confirm that its constructor accepts the repository manager. I should also confirm that it applies the default observable scheduling, since this method currently composes RxUtil's schedule itself. I also need to check that it still treats type as required and assigns it to each row, and that it tolerates a missing result object by returning an empty list. If any of those differ, the delegation changes behaviour. Afterwards the imports that only served the inline parsing can probably go.

A test should pin down that the business hall path sends the same seven parameters and yields the same list, with type set on every BusinessClass. It should also check that a reply without result gives an empty list with the code and message intact.